The SDK's language singleton is named LanguageManager2. That name is unclear, and it reads like a leftover second version rather than the SDK's single language manager. The class should get a clear, SDK-prefixed name, with every caller updated to match, so that the code reads consistently and integrators know which language manager to use. Behaviour must not change.

LanguageManager2 in app.activity.network holds the selected OmoLanguage behind a static instance. init only creates the instance when it is null, and getInstance throws IllegalStateException if init has not been called. OmoRegionChooserViewModel reads getSelectedLanguage() in two places. getData uses it to pick the language for the cached phone zone codes. getNameForLanguage switches on its ordinal to choose a localized name, and ordinal 0 returns the English name. I am renaming the class to OmoLanguageManager. I considered keeping the old name as a deprecated alias, but a separate class would carry its own static instance, and calls through it would throw unless init were run for it as well. A straight rename avoids that. Only the name and type references change, not the logic.

Every reference has to move together or the build breaks. That covers the class, its constructor, init and getInstance, and the callers: this view model, BindingUtil, RegFragment, GtmTracker, LocationManager, OMOAppSettings, SettingsModel and both init calls in OmoSdk. Any imports, tests or docs outside these still need a grep. A test should check that getInstance throws before init, and that init followed by getSelectedLanguage still drives the same ordinal-based branches.